Java callers can't reach several Kotlin fragment members as plain fields. In the equipment form these are the gallery and scan result launchers and the open dialogs list. Kotlin exposes them only through generated getters, so Java code written against field access doesn't line up. These members should be usable as ordinary public fields from Java.

Right now `galleryLauncher`, `scanLauncher` and `dialogs` in EquipmentFormFragment are plain Kotlin `val`s. Kotlin compiles each into a private backing field plus a `get…()` accessor. Java code that refers to them as fields (for example `fragment.dialogs`) therefore can't compile, and every such site would otherwise need rewriting to getter calls. Marking them `@JvmField` makes each one a public field with no accessor. Because they are `val`s, they become final fields, so Java can read them but not reassign them. They are not private, open, overriding or backed by custom getters, so the annotation applies cleanly.

The same need probably runs through the other classes being touched, such as the detail fragment, the intervention form, the equipment intervention model and the section adapter. I'll keep the annotation to members that Java probably reads and leave `lateinit binding` alone, since `lateinit` already exposes its field. The third launcher still needs a look to see whether any Java code touches it. The check that matters is that the Java call sites compile against field access and the launchers stay registered at construction time.